Our model classes, such as AlertHistory, mark their JSON field names with an annotation from j7.b_2. Its name is unclear and says nothing about its purpose. They should use Gson's standard SerializedName annotation across the codebase, so the JSON mapping reads plainly and is consistent. The JSON keys must not change.

AlertHistory tags id, status, type, code, date, description, event_name and source with @b_2 keys. mPrinterId carries no annotation. The same b_2 import and annotation appear across many request and response models, in both Kotlin and Java. Some Kotlin models use the @field: use-site target, and a Javadoc comment and a line comment mention b_2 by name. Nothing about the keys is wrong. The problem is that nobody reading the code can tell what b_2 does without chasing the import. I could hide it behind a typealias or wrapper, but that keeps the unclear name alive. Using Gson's own SerializedName directly is clearer and needs no extra layer.

The swap must be purely mechanical. Every key string stays exactly as it is, the @field: targets are kept, and comments that refer to b_2 are reworded. I still need to confirm that Gson is on the classpath and that the converter building these objects honours SerializedName the same way it honoured b_2. A test should deserialize an AlertHistory JSON sample and check that, for example, event_name still lands in eventName.